In the Api class, two request methods declare a Response variable, leave a blank line, and only then assign it from the call. This split adds noise for no benefit. Each response should be declared and assigned in one statement, with request behaviour left unchanged.

Right now both request helpers in Api build a Request through getRequest, then write "Response response;" and a blank line, and only afterwards assign OkHttp3Instrumentation.newCall(client, request).execute(). Nothing happens between the declaration and the assignment. There is no try block, no branch and no reassignment, so the split is just leftover style. I will merge each into a single initialised declaration. The call, the client, and the wrapping in GloboResponse stay exactly the same, and exceptions from execute() still propagate as before.

The same cleanup is happening in GloboVendingSdk. There, a redundant local alias ctx for context inside the runnable goes away in favour of using context directly. That edit should be checked for the same goal of dropping needless locals without changing what is read from SharedPreferences. Behaviour does not change, so existing tests around the purchase and JSON POST requests should pass untouched. The only thing to confirm is that both methods still return a GloboResponse wrapping the executed response.